SaveThemeButton does not hang together with the types around it. Kind 1 takes its sheet as a SheetState, but what it needs is something that can render the third Kind state with its SheetContent and the modifier. Kind 5 calls a comment-list composable on ReaderHelpers, where no such body exists. Both branches should reach real, typed code so the button compiles and works.

Kind 1 switches on a Kind state. The first two states show the first and second content with the modifier. The third is handed to the sheet capture together with its SheetContent. That capture is typed SheetState today, both in the constructor and in the cast inside invoke. A SheetState is probably the Material sheet state, which has no way to take a Kind and render it. I'm adding a small functional interface, KindSheet, whose renderSheet takes the state, the content and the modifier. I'm retyping the constructor parameter and the cast to it together, because a mismatch there would only fail at runtime as a ClassCastException. The constructor's caller also needs a look, since it has to pass a KindSheet now.

Kind 5 restarts a two-list panel by calling ReaderHelpers.CommentListContent, which has nothing behind it. I'm pointing that call at a CommentLists object whose content function is @JvmStatic, so the call shape stays the same. The argument order and the updateChangedFlags(196609) value stay as they are. A test should check that the Kind3 state reaches renderSheet with the captured content and modifier. It should also check that tapping an item in either list calls the matching callback with that item.